In the settings screen's click handler, the medication entry and the custom food list entry each build their launch extras and intent in variables generically named `bundle1` and `intent1`. Readers can't tell at a glance which screen each block opens, and the two branches look interchangeable. Give these locals descriptive names that match what they launch. Behaviour must stay exactly the same.

Inside the click switch of `SettingsFragment`, the `set_medication_layout` case builds a Bundle with `entry_type` set to 1 and an Intent for `SetMedicationActivity`. The `setting_custom_food_list_layout` case builds a Bundle with `bundle.key.come.from.settings.page` set to true and an Intent for `ContainerActivity`. Both cases call the locals `bundle1` and `intent1`. Each case body sits in its own braces, so the names don't clash and the code compiles. The problem is only that the names say nothing. I'll rename them per case: `medicationBundle` and `medicationIntent` in one, `customFoodBundle` and `customFoodIntent` in the other.

I could pull the shared bundle-then-intent-then-start pattern into a helper. But the two cases differ in what goes into the bundle, and the medication case also checks that the activity isn't finishing. A helper would hide those differences. Renaming in place keeps the change mechanical. The keys, values, target classes, the `overridePendingTransition(0, 0)` calls and the `tag` assignment all stay the same. The names are scoped to their blocks, so nothing outside these cases needs editing. A test, if any, would just confirm that each click still starts the same activity with the same extras.